Some tests tap a favourite button while the app's request asking the server whether the item is already a favourite is still in flight. The late answer can reset the star after the tap, so these tests are racy. Tests need one shared way to wait for the app's pending HTTP calls to finish and for their posted results to run before going on.

MyFragmentTest and FavariteActivityTest each reach into okhttpfinal's HttpRequest with ReflectionHelpers to read the static CLIENT field. They then wait until the OkHttpClient's dispatcher reports no running calls and call TestApp.idle() so the callbacks posted to the main thread run. SpeakRecordTest and ListeningPracticeTest do no such wait before tapping the collect button. So the "is this a favourite" answer may arrive after the tap and undo it, which makes "收藏成功" and the later server check flaky.

I will put that wait in TestApp as waitForHttp(). It reads CLIENT, calls waitFor until runningCallsCount() is 0, then calls idle(). Idling after the wait matters because the calls finishing does not yet apply their results on the main thread. MyFragmentTest used to fold isDestroyed into the same condition. It now waits for destruction first and then for HTTP. That split should be equivalent, since the HTTP wait still comes last. The two favourite-tap tests call waitForHttp() right before the tap, and the old copies and their imports leave the test files.